The small and large widget tests each repeat the same baseline setup: a clock at 12:xx, a 2000 ml goal, reminders at 08:00, 13:15 and 21:00, and a first-use date of now. The copies can drift apart, so both tests should share one definition.

Both setUp methods start with the same work. They call AppFiles.noon(), write setup.ini with AppFiles.setup(2000, 250, 0, 0), write times.txt with the three reminder times, and store FIRST_HIT_DATE in myOptions as the current time. The large-widget test also updates SetupData and inserts today's DailyWater row with 1000. If someone changes the goal or the reminder times in one test and forgets the other, the two widgets end up tested against different states without anyone noticing.

Widgets already holds the launcher helpers both tests use, so I'll put a static setup routine there and document what state it builds. It can't reach a test's myOptions field, so it opens the "myOptions" preferences itself through AppFiles.app(). I should check that this is the same store the field points to. LargeWidgetTest keeps its two SQL statements after the shared call. The preference write now happens before them, which should not matter. Its myOptions field may now go unused and still needs a look. The existing widget assertions should pass unchanged.